The analytics opt-out setting is read in many screens, and each one repeats its own copy of the preferences file name and the "switch_status" key. Some pass MODE_PRIVATE, others a bare 0. One typo in any copy would silently ignore the user's tracking choice on that screen. These should come from one shared place.

In VideoPurchaseActivity.onCreate I declare a local SHARED_PREFS_TRACING_ANALYTICS string and open that preferences file with a literal 0 for the mode. Then I read the "switch_status" boolean, defaulting to true. That flag decides whether EasyTracker runs in onStart and onStop. The same block appears, slightly different each time, in LandingActivity, InfoActivity, AdvancedSearchActivity, ShoppingListActivity, VideoRecipes, RecipeListActivity and both recipe-detail fragments. Because every copy is separate, a screen could drift to a different file or key, and the user's opt-out would then be lost on that screen without any error.

I am putting the file name and key on the existing Codes class as SHARED_PREFS_ANALYTICS and SWITCH_STATUS, since it already holds app-wide values like PACKAGE_NAME. Here that means a new import and swapping 0 for MODE_PRIVATE, which has the same value, so behaviour does not change. The default of true must stay as it is. The fragments need Context.MODE_PRIVATE. Both constants must keep the old string values, or the choices users have already saved would stop being found. A test should check that value stays the same, and that a stored false still turns tracking off.